The In-Tray workflow screen is only checked for plain text fields and a single picture. Forms routinely carry a rating scale, a handwritten signature and voice recordings next to photos, and nothing confirms that an approver opening such an item sees them correctly. In particular, when an item has a recording and a picture, the attachment strip should list both, in the submitted order and fully rendered. The signature should show the actual uploaded image, and each rating should show its label and value. Approvers decide on what they see, so a missing or half-loaded attachment or signature is a real problem.

The In-Tray test today submits a leave form with text, date and numeric fields plus one annex value, `image_p1`. It then checks the header state, a few visible strings, and that the `horizontallistview` adapter reaches a count of one. That is all the coverage the approver's view has. Rating scales, signatures and audio annexes travel through the same form JSON but are never exercised, so a regression in any of them would go unnoticed.

The audio path in `Workflow` is the part I trust least. When it meets an audio annex it sets the path, marks it `isAudio`, adds it to `workFlowAnnex`, calls `notifyDataSetChanged` on `formGridViewAdapter` right away, and only then calls `getAudio` for the file. So the strip is refreshed for an entry whose recording has not been fetched yet. I'll drop that early notify so the adapter changes only once the file is in hand. I still need to confirm that `getAudio`, or whatever it calls back into, refreshes the adapter after the download. Otherwise the recording would never show, and the new assertion would catch that.

For the test data, I'll add a `ratingscale` field with options `Urgency|Impact` and values `4.0|2.0`, and a `signature` field whose value is `sig1`. I'll change the annex value to `audio_a1|image_p1`, so the recording comes before the picture. The signature only shows a real bitmap if the server holds a file for it. So I'll add a small `upload` helper that posts a 40×30 PNG as a multipart body to the file upload service under form id 2 and uuid `sig1`, copying the app's uploader. That means the same boundary style and a part header claiming image/jpeg with a `.jpg` filename, even though the bytes are PNG. Matching the app's format is the point, not tidiness.

Reaching the rendered widgets needs a view walk rather than resource ids, because the field rows are built dynamically. A generic `all` helper that collects every descendant of a given class does this. With it I can read the two `RatingBar`s and check 4 and 2 exactly. I can also find the `XmlWorkflow` rows and take the fifth one (index 4) for the signature, assuming one row per field in declaration order: date, days, reason, rating, signature. In that row I take child 1 as the image, with the label probably at child 0. Both are layout assumptions, and I'll check them against how `XmlWorkflow` builds its rows before relying on them.

Edge cases shape the waits. The signature loads asynchronously, so I'll wait until the drawable is a `BitmapDrawable` whose bitmap width is 40. A placeholder or default image can't pass that check, so it proves the uploaded file arrived. For attachments, I'll wait until the adapter count is 2 and the list's child count is also 2. The adapter holding two items is not enough; both must actually be laid out. Then item 0 must be an `Annex` with `isAudio` set, which pins the submitted order. The `audio_a1` recording is never uploaded, so the strip has to cope with a recording that can't be downloaded. That is worth watching.

What the test should pin down overall: rating labels and values render, the signature shows the real stored image, and both attachments appear in the given order with the recording first. It should also still check the earlier facts: the pending-approval state, the visible text fields, and that opening the item marks it read.